The date adapter we use for JSON is written against types and methods with short, unclear names (a, v, w, ab, aa, ad) rather than the JSON library's normal, readable interfaces. Nobody can tell what it implements or which method does what without digging, and it takes untyped Objects and casts to Date. I want it expressed in the standard public Gson serializer and deserializer API for Date, so it reads clearly and fits with the rest of the code, which is moving to readable library names too. Its behaviour must stay the same: the "dd.MM.yyyy HH:mm:ss" format, null handling and error wrapping.

Right now DateTypeAdapter implements ad and v. It has one a(Object) that casts its argument to Date and passes it to serializeDate. It has another a(w, Type) that hands the element to parseDate. serializeDate returns a new ab holding the formatted string, or null when the date is null. parseDate reads the element's text with b(), parses it with the shared DateFormat and wraps a ParseException in aa. Both helpers are synchronized because SimpleDateFormat is not thread-safe. The logic is fine. The trouble is that none of these names says what they are.

I'll have the class implement JsonSerializer<Date> and JsonDeserializer<Date>, with serialize and deserialize taking the usual type and context parameters. The generic Date type lets me drop the cast. Inside, JsonElement, JsonPrimitive, getAsString and JsonParseException replace w, ab, b() and aa. The contexts go unused, which is fine. I'm keeping the thin public methods that delegate to the synchronized helpers rather than folding everything together, so the locking stays in one obvious place. A null date still serializes to null. Gson probably handles nulls before reaching the adapter anyway, but the guard costs nothing. A malformed string still surfaces as a JSON parse exception with the ParseException as its cause.

Wherever the adapter is registered with a Gson builder still needs a look, to confirm it is registered for Date and compiles against the typed interfaces. Other classes are getting the same treatment for Parse and the OAuth signing code. A test should pin three things: a Date round-trips through the "dd.MM.yyyy HH:mm:ss" string, a null date serializes to null, and an unparseable string throws JsonParseException.